The playlist detail screen still uses helpers and accessors that the rest of the codebase is leaving behind. The other screens and the music service now read the post ID of the playing track through the shared media-ID parsing utility, so they agree on what "not from a queue" means. This screen still decodes it its own way. The playlist and restore models also expose caption, playlist items and URL under their current names. The screen should follow those conventions so that it keeps compiling and behaves the same as its sibling screens.

Right now PlaylistDetailFragment works out the post ID of the current track by calling QueueIdUtils.extractQueueId on metadata.g().i(). It compares the result against QueueIdUtils.NO_QUEUE_ID and returns early on a match. The adapter for the instrumental recommendation list is moving to ParseUtils.getPostIdFromMediaId(metadata.getDescription().getMediaId()) with a ParseUtils.NOT_FOUND_POST_ID sentinel. The music service imports ParseUtils as well. This fragment is the one place still on the old helper and the unclear g().i() accessor chain. If the two paths parse media IDs differently, the fragment could disagree with the service about which post is playing.

I'll switch this fragment to the shared ParseUtils call. I'll read the media ID through getDescription().getMediaId(), which is the call the adapter uses, and keep the early return on the not-found sentinel. The comment above it already says that a track not coming from a queue gives a "none" value and nothing happens. That behaviour stays, and only the constant name changes. I could keep QueueIdUtils as a thin wrapper, but that would leave two definitions of "no post ID" alive, and the purpose of the move is to have one.

The other edits are renames that the models and navigators seem to be going through. The playlist exposes getCaption() instead of getDescription(), for both the restore path and the fresh-load path. PlaylistRestoreState exposes getPlaylistItems() instead of getSoundList(). Its size still drives addFeedHeightToRecyclerView before the saved header alpha is applied, and that order stays as it is. The share action reads getUrl() from mPlaylistDetailState. Caption navigation calls ProfileNavigator.pushPlaylistCaptionDetail with the same postId and interaction interface. I should check that each of these new names exists with the same meaning and isn't merely a similar-looking method. getCaption in particular must return the playlist description text shown under the title. It must not return something else such as a per-sound caption.

There are edge cases in the early return. A media ID with no post ID in it has to map to NOT_FOUND_POST_ID and not throw. A null media ID probably needs the same result, but I haven't confirmed that ParseUtils handles null. The old code's notion of a queue ID and the new notion of a post ID must refer to the same number. The variable is already called postIdOfCurrentFeed, and the value is then compared against the removed post, so a post ID is what was meant all along. The adapter's initializeForRestore must accept the PlaylistRestoreState it is given after the related model changes.

Elsewhere, the QueueIdUtils import disappears from this file. Any other callers of QueueIdUtils, the old playlist getters and ProfileNavigator.navigateToPlaylistCaption need a check so that nothing still compiles against removed names. The sound-count formatting with Locale.US and lbl_song stays as it is.

A test should check several things. When the current metadata's media ID belongs to the removed post, the fragment hands that track to the controller. When the media ID holds no post ID, nothing happens. The description text view shows the playlist caption on both fresh load and restore. The recycler view's extra height is based on the number of restored playlist items. Sharing uses the state's URL.